The detail-feed activity base relies on project-local helpers for its generated-component interface and its default ViewModel factory, while Hilt ships its own. It should use Hilt's interface and activity factory directly, the same way the other injectable activities and fragments are being aligned.

Right now DetailFeedActivityBase implements app.component.GeneratedComponentHolder. Its getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactoryProvider.createFactory. The component manager is already Hilt's ActivityComponentManager, so only the holder interface and the factory helper are local. I'll switch to dagger.hilt.internal.GeneratedComponentManager<Object> and DefaultViewModelFactories.getActivityFactory. Both keep the existing pattern of wrapping super's factory rather than replacing it. I'm not deleting the local helpers here, because other classes may still import them.

Swapping the interface probably means the accessor the base class overrides must match GeneratedComponentManager's generatedComponent(). I need to check that the override in this file, and the lazy creation under componentLock, still compile against it. Any callers that cast to GeneratedComponentHolder need a look too. A test should confirm that ViewModels with injected dependencies still resolve through the activity's default factory.